Many list adapters and activities wrap `holder.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageLoader.loadRoundImage`. Some also cast to `CheckBox`. These casts, and the imports kept only for them, add noise to each bind method. Remove them without changing what any row displays.

In FriendInfoAdapter.convert, the avatar view comes from `holder.getView(R.id.imageview_avatar)`, is cast to ImageView, and is handed to `ImageLoader.loadRoundImage` with an 8dp radius. The `android.widget.ImageView` import exists only for that cast. If `RecyclerViewHolder.getView` is generic in its return type, the compiler infers ImageView from the loader's parameter, so the cast is redundant. I need to confirm that signature, or make it generic, before dropping casts anywhere.

I prefer relying on inference over adding a typed helper per view kind, because one generic accessor covers ImageView, CheckBox and the others at every call site. The catch is that inference needs an unambiguous target. If `loadRoundImage` has overloads taking other view types, the call may not resolve, so that needs a look. A wrong view id still fails at runtime with a ClassCastException, as it does today.

The same cleanup applies to every similar call site in the other adapters and activities. I drop an ImageView import only where the cast was its sole use. The check is that the project compiles, and that avatars and checkboxes still bind as before.